When the offline installer bundle's repository has been handed to p2, closing the service should make p2 forget exactly that repository. Today closing works out the location again from scratch. If the bundle has gone by then, for example because temporary files were cleaned up, or the answer differs for another reason, the repository p2 actually knows is left registered. The installer's temporary location should never stay remembered by p2 after close.

Right now getRepositoryLocation() checks that the bundle exists. It logs and returns null when the bundle is missing. Otherwise it sets the repositoryUsed flag and returns either a jar: URI for a file or the folder's URI. close() only looks at that flag and then calls getRepositoryLocation() a second time to find out what to remove. That second call is the weak point. If the bundle is missing at close time, the call logs a spurious "bundle missing" warning and returns null, and both removeRepository calls are skipped. Whatever else getRepositoryLocation consults could probably also give a different URI than the one handed out earlier.

The fix is to remember the URI itself instead of a boolean: store it in a volatile field when it is handed out, and have close() remove exactly that value. In close() I read the field once into a local, return if it is null, and clear it before talking to p2. Clearing first means a second close is a no-op rather than a double removal. It also means the field is cleared even though the RuntimeException catch keeps its log-and-continue behaviour, which the old code achieved by resetting the flag afterwards. The null checks inside the try go away, because the local is known to be non-null.

A test should pin down a few cases. Hand out the location, delete the bundle, then close: neither the metadata nor the artifact manager should still list the URI. A second close should do nothing. Closing without ever handing out a location should not touch p2 at all.